The tool result screen's reset action has no test coverage. The only existing test opens the beer ABV tool, enters values, calculates, and checks the result cards. Nothing checks what happens after reset. We want a test showing that pressing reset on the result screen returns to the beer ABV input screen with both input fields empty. Without it, a regression could leave the user facing stale values.

The test class has one test, calculatedResultOpensWithItsCards. Inline, it marks first app start as done in the settings data store and builds MainActivity with Robolectric. It then clicks the beer ABV tool title, finds the two text fields by their SetText action, enters 12 and 3, calculates, and asserts that navigation reaches toolsResultFragment. After that it compares the screen text with ToolBeerAbvMethod.plato's calculation. The reset path needs that same setup before it can start, so copying it into a second test is the wrong move.

I'll move everything up to the arrival at the result screen into a private calculate() helper and keep the existing test's assertions unchanged after the call. Finding the editable fields also moves into a small fields() helper, because the reset test has to find them again on the input screen. The new test calls calculate() and clicks the view with id resetButton through findViewById and performClick, then settles. It asserts that the current destination is beerAbvFragment again and reads each field's EditableText through SemanticsProperties. It expects both to be empty strings.

One edge case is a field that exposes no EditableText. Mapping that to an empty string with orEmpty would hide a missing property, but the count check still holds: the list has to be exactly two empty entries. That catches both leftover "12"/"3" values and a changed number of fields. The file probably needs imports for View and SemanticsProperties.